When fetching the user's attributes fails with a network error (1006) during normal face detection, a dialog offers a retry. If that retry also finds no service, the user should get the dialog again instead of being left stuck with nothing to do.

Today `AttributesFailCallback.onFail(1006)` shows an alert dialog and keeps the activity open, while 1016 finishes with result 117. The first failure is handled well. The positive button, though, starts a new attributes request, and the failure path of that second request probably does not lead back to a dialog. The result is likely a silent stop or a loading state that never ends. The token retry in the login flow has the same kind of gap, so I'll check each retry path and make sure its failure goes through the same handling as the first attempt. I won't special-case the second failure.

The test in `userAttributeFailures` should keep a reference to the first dialog and click `BUTTON_POSITIVE`. With no service reachable, it then waits until the latest dialog is a different instance. The retry runs asynchronously, so it has to use `Await.until`, and the test method now declares `throws Exception`. Comparing dialog instances rules out passing just because the old dialog is still showing.